The activity screens that collect their views into an ArrayList<View> before calling adjust_size cast every findViewById result to View. These casts do nothing and only add clutter, and the IDE and lint flag each one as redundant. We want those calls written without the casts, across all such activities, so the size-adjustment code is shorter and quieter under static analysis. Behaviour should stay exactly the same.

In V4s141_Activity the sizing method builds an ArrayList<View> from the rec and clockText ids, the v4s141_z1 to z6 zones, b_z4 to b_z6 and imgback, and then passes the list to adjust_size. Each findViewById call carries a (View) cast. findViewById already returns a View, so the cast adds nothing and does not change the result. That is why the tooling marks it as redundant. The fix is to drop the cast and pass the call straight to List.add.

A larger refactor is tempting, for example looping over an array of ids. I'm not doing that here. It would change the structure of many near-identical activities, and this cleanup is only meant to remove noise. Nulls are unaffected: a missing id still puts null into the list, as the existing comment about the layout says. Order and membership of the list stay the same, so adjust_size gets the same input. The same edit is needed in the sibling activities (V4s132, V4s121, V4s131, V4s122, V1u4) and probably others. No new test should be needed. A successful compile plus the existing screens laying out as before should confirm nothing changed.